The favorites fragment still has a static factory and an onCreate override that read a playlist name from its arguments. Nothing should create it that way any more, so this path is dead weight. The fragment should simply show the default list unless something sets its playlist.

Right now `Favorite.newInstance` packs a playlist name into a Bundle under "EXTRA_PLAYLIST_NAME", and `onCreate` unpacks it into `mPlaylistName`, falling back to "". If nothing calls the factory, this is just indirection. It also suggests that playlists pass through arguments when they probably don't. I'll delete both and leave `mPlaylistName` defaulting to "". I'll also add a short comment saying "" means the default list, since that meaning is currently implicit. This goes with tightening other stray visibility, such as making `YouTubeApi.seconds` private.

Before I delete them, I'll search for callers of `newInstance` and any code that relies on the "EXTRA_PLAYLIST_NAME" key. Subclasses or callers that set `mPlaylistName` directly need a look. Unlike arguments, a field assigned that way won't survive the fragment being recreated. The Bundle import stays, because `onCreateView` still takes one. A test should check that a `Favorite` built with no arguments loads the default "" playlist.